Color resources are looked up through several different `ColorRes` holders spread across unrelated packages. This activity uses the one from `t5`. Every screen should resolve colors from the single shared resource-id holder that the project already uses for views, strings and drawables. That keeps the timeout dialog's cancel-text color consistent and stops the project from depending on the scattered holders.

Right now `InterpretTransActivity` imports `t5.ColorRes`. The timeout dialog uses it to tint the cancel button with `cancelText`. The other resource ids in this file, `ViewIds` and `StringIds`, come from the common resource holders. Other adapters and activities each pull a `ColorRes` from another package, such as `app.theme`, `app.base`, `common` or `app.res`. So colors are the odd one out, and the layout of packages is confusing. I'm switching this file to `app.resource.ColorIds`, which the related adapters and `BaseActivity` are moving to as well.

The dialog logic itself stays the same. Only the source of the id changes, so `ColorIds` must define `cancelText` and resolve it to the same color value. I still need to confirm that. Once every caller has moved, the old holders can probably be dropped, but I should check for remaining users first. The thing to verify is that the build compiles and that the cancel button's text color in the timeout dialog looks unchanged.